The tests only confirm that the user's own picture is stored in preferences. They never check that it shows up again after being read back from Base64. That applies to the Super Heart overlay on Home and to a second visit to the profile tab. Both screens should be verified to really display the kept picture, so that a broken decode or a missing image load gets caught.

Host today has helpers for starting the app and for idling the main looper until a condition holds. It has nothing that looks at what an ImageView actually draws. The profile test compares a bitmap by identity right after picking it, and that only works because it is the same object. Once the picture is stored as Base64 in MyPreferenceStore and decoded again, it is a new bitmap, possibly scaled, so equality cannot work. I'll add a shared isRed check to Host. It takes a Drawable, returns false unless the Drawable is a BitmapDrawable, and tests the centre pixel for a strong red channel with low green and blue. The centre pixel survives any resizing, and the loose thresholds tolerate compression.

Robolectric's default graphics do not give real pixels. So ExploreTest and ProfileScreensTest need GraphicsMode NATIVE. ExploreTest seeds USER_IMAGE with an 8×8 red bitmap through Utils.getStringImage. Since image loading is probably asynchronous, both tests use Host.waitFor on isRed, not a one-time assertion.